The touch listener on the TeleVia values spinner has a name and a doc comment saying that it passes events on to a zoom view. In fact it is attached to a spinner. The class should be named for the spinner it serves and its comment should say so, so that readers aren't misled.

In setupScreens, the TeleVia branch builds a products adapter for SubProductTypes.TeleVia. If the adapter isn't null, it attaches it to tviaValuesSpn and gives that spinner a ZoomTouchListener. The class extends OverlayTouchListener and keeps a reference to the activity. Its comment says it runs the base touch handling and then returns false "so the zoom view still gets the event". The return-false part is accurate. The zoom part is wrong for this use, because the view receiving the event is the spinner, and anyone reading the name would look for a zoom view that isn't involved.

I'm renaming the class to TeleviaValuesTouchListener, updating the comment to say the spinner still gets the event, and pointing the setOnTouchListener call at the new name. Behaviour stays the same: same superclass, same constructor, same activity reference. The class is final and package-private, so any other place that uses ZoomTouchListener should be in the same package. I still need to search for other references before the rename, because any leftover one would fail to compile. A test only needs to confirm that touches on the spinner still reach it and that the dropdown opens as before.